In the director's sign-progress list, the sign-state label on each actor row does not show the intended colour: the text comes out wrong or invisible. It should show each state's designated colour so directors can tell the signing states apart at a glance.

Right now ActorAdapter sets the state label's text from CommonList.sSignStateList[state-1] and passes CommonList.sSignStateColorList[state-1] straight to setTextColor. That fix only holds if the list holds colour resource IDs rather than ARGB ints, which I still need to confirm in CommonList. If they are resource IDs, setTextColor reads each ID as a raw colour value, so the label renders in some arbitrary or near-transparent colour. Resolving the ID first with ContextCompat.getColor(context, ...) gives the real colour and works across API levels. That is better than the deprecated Resources.getColor, and better than reworking CommonList to hold literal ints, which would drop theme and resource handling.

The adapter already has a context, so nothing else needs to change here. I still need to check whether other places read sSignStateColorList the same way. The index is still state-1, so an out-of-range state value stays as it is. A test should assert that the label's current text colour equals the resolved resource colour for each state.